The update-invite screen is out of step with the other screens and with the classes around it. The soft keys do not show the submit and cancel labels, because the screen's label methods use names that the shared screen code probably does not call. Submitting passes the answer to a generic event handler instead of loading the chosen invite. The third result option reads "draws" where the sibling answer screen now shows the null-game label. The option panels, their list listeners and the screen's internals also cannot be used from the helper classes that refill and redraw this screen. All of this should match the sibling screens.

Right now UpdateScreen6 declares option1, option2 and option3 as GamePanel. Each one gets a list listener cast to ListListener: a MessageFactory for option1, an OptionGridListener for option2 and an OptionListListener for option3. Action and item events from all three go to screen.state. The submit path, submitForm, resets the form, posts a SubmitTask, reads getAnswer() after the reset and hands the string to the controller's handleEvent. Cancel is sendCancel, which posts a CancelTask and then interrupts the worker. The soft-key labels come from getTitleText and getCancelText.

The sibling screens are moving to a common contract. UpdateScreen3 and EventScreen4 expose their soft-key labels as getLeftLabel and getRightLabel and rename their lifecycle hooks, so the base AppScreen probably dispatches by those names now. Under the old names this screen's labels would never reach the soft keys, and its submit and cancel hooks would not be found. I'm renaming to the shared names rather than adding forwarding methods, because the other screens simply rename too. The new name for the submit path is showConfirm. The cancel path takes the name submitForm, which reads oddly, so I need to check what the base class expects before settling it. The submit path should also call fetchInvite(str) on GameCommandListener instead of handleEvent. I still need to confirm that fetchInvite exists on that interface with a String parameter.

The panels become BasePanel, and each list listener is cast to MessageFactory, which is presumably the type BasePanel.setListListener now accepts. option1's listener changes from MessageFactory to UpdateScreen8, matching how UpdateScreen3 moved one of its tabs to a different listener class. I need to confirm that UpdateScreen8, OptionGridListener and OptionListListener are all assignable to MessageFactory. If one is not, the cast fails at runtime when the panel is first built, not at compile time. The existing comment already warns that screen.state must be set and must implement both ActionListener and ItemListener. That does not change, but it is worth keeping in mind while I am in that block.

In reload(), options[2] switches from labelDraws to labelNullGame, the same switch UpdateScreen3 makes. LocalizedStrings must define labelNullGame, and any remaining use of labelDraws should be checked.

The helper classes around this screen, such as the tasks and list listeners, need to reach its fields: midlet, form, the three option panels, the buttons, leftCommand and rightCommand, boxArea, boxPanel, titleLabel and the images. I'm adding package-level static accessors. There are many duplicates returning midlet and form, because each caller is probably already written against a particular accessor name. One doc comment says every midlet accessor returns midlet and every model accessor returns form, so nobody goes hunting for a difference. GameScreenRefresher needs to re-lay out and repaint the refilled lists without showing the screen, so I'm adding refreshLayout, which calls revalidate, and refreshCommands, which calls repaint. toString stays "UpdateScreen" because the theme overrides are keyed on it.

A test should pin down a few behaviours. getLeftLabel returns labelSubmit and getRightLabel returns labelCancel. The submit path posts SubmitTask before it calls fetchInvite, using the answer read after refresh(). The cancel path posts CancelTask before it interrupts the worker. The third option's text is labelNullGame with the same 2, 4, 2 arguments as before. Building the panels with a state that implements both listener interfaces must not throw on any of the casts.